The P27 screen fills its list of Navratri greetings through a private method named p_27(). That name says nothing about what the method does, and the class Javadoc and the comments in onCreate all point readers back to it. Anyone maintaining the screen has to open the method to learn that it loads the greetings. I want the method to have a descriptive name, with the surrounding documentation kept consistent and with no change in behaviour.

Right now onCreate sets up the RecyclerView, hands the still-empty listDataSetList to a ListDataSetAdapter, and then calls p_27(). That method builds ListDataSet entries from the greeting strings and adds each one to the list. The comments explain why this ordering works: the adapter only reads the list on the first layout pass, and each Activity instance starts with a fresh list. The only problem is the method's name. p_27 mirrors the class name P27 and probably follows a pattern used in sibling screens, but it says nothing about the method's job. I'm renaming it to populateNavratriList, which states what it does and fits the class comment's description of the screen as listing Navratri greetings.

The method is private, so callers outside this class can't depend on it. I'd still search the project to confirm nothing refers to it by name, for example through reflection or in docs. Three places in this file mention it: the class Javadoc, the comment above the adapter setup, and the call at the end of onCreate. All three have to change together so the prose stays accurate. The method body and the Javadoc on the method itself, which warns about duplicates if it is called twice, remain as they are. No test needs new behaviour. An existing check that the screen shows the expected number of rows after creation should still pass.